Anyone on a server can run `/morph unlockall` and `/morph unlock <entity_id>` to grant themselves morphs. These are admin actions and should need operator permission. Separately, `/morph unlock` does not accept namespaced entity ids such as `minecraft:zombie`, because the colon is rejected, so modded entities cannot be unlocked one by one. Both commands should work properly for admins.

Today the `morph` literal registers `unlockall`, `lockall` and `unlock` with no requirement at all, so any player's source reaches `unlockAllMorphs` or `unlockOneMorph`. The `entity_id` argument is a Brigadier `StringArgumentType.word()`, which only takes unquoted word characters. A colon is not one of them, so `minecraft:zombie` or `othermod:thing` fails to parse before `unlockOneMorph` ever runs. I add `.requires(class_2170.method_71774(class_2170.field_31839))` to both `unlockall` and `unlock`, using the game's own permission helper and level constant (probably the game-master level) rather than a hand-written source check. I leave `lockall` untouched here.

For the argument, rather than quoting strings or splitting on a custom separator, I switch to the game's identifier argument `class_2232.method_9441()`. I read it back with `method_9443(ctx, "entity_id")` and pass `.toString()` to `unlockOneMorph`, so its signature can stay a String. A bare `zombie` will probably come through as the full `minecraft:zombie`. I still need to check whether `unlockOneMorph`, and any lookup it does, assumed bare names. Tests should pin three things: a non-op is refused both subcommands, a namespaced id unlocks the right morph, and a malformed id gives a parse error and no unlock.